Several DAO helpers carry misleading names. In FriendCompleteTaskDao.getByPromoId, the SQLDelight statement for looking up friend-completed tasks by promo is called queryUsers, though it queries no users. This confuses readers. Names across the DAO layer should say what they hold, with no change in behavior.

Right now getByPromoId builds a SqlDelightStatement from queries.queryByPromoId(promoId) and stores it in a local named queryUsers. It then passes that local's statement and args to rawQuery and maps each row into the returned list. The name looks like a leftover from a users table pattern that was probably copied between DAOs. It suggests the wrong table and makes the code harder to scan. I'll rename it to query, which fits any of these methods. The cursor loop, the null check and the exception handling stay as they are, so behavior doesn't change.

The same pattern shows up in FeaturedPromotionDao, FriendsImageDao and FilterDao, so I'm cleaning those up together for consistency. Alongside that, getString2 becomes getString. cursorMapperAlt becomes cursorMapperForAll, so every call site moves with it. TableInserter's string parameter becomes tableName. No new test is needed past a compile and the existing query paths still returning the same rows.